The improve-protection screen no longer fits the shared pieces it depends on. It keeps its own copies of the profile and device data, uses the old injector, and reads the avatar color from the profile's old shape. It should use the device data already provided by its base activity, the shared injector, and the profile's current type information, so it builds and themes itself correctly again.

Right now `ImproveProtectionActivity` declares its own `profileData` and `deviceData` vars and fills them in `onCreate` from `setupProfile()` and `setupDevice()`, after injecting through `o.ActivityInjector`. `BaseDeviceActivity` now exposes `deviceData` as a val that reads the required parcelable extra. A subclass var with the same name clashes with that, and keeping a second copy would let the two drift apart. I'll drop both local fields and the setup calls. The profile data should then come from the shared base as well, but I still need to check which class declares `profileData` and how it loads. The injector import becomes `common.Injector` under the existing alias, so the `inject(this)` call stays the same. `closeScreen` comes in from `common` alongside it.

`ProfileData` has changed shape. Where the code used to reach `profileInfo.avatarIcon`, the type now sits under `info.usrProfileType`, which `PickProfileActivity` also uses for its icon. The theme color therefore reads `profileData?.info?.usrProfileType?.backgroungColorResId`, and the existing fallback to 2131099702 stays for when the profile or its type is missing. A test should check that the theme color follows the profile's type and falls back to that default when there is no profile.